Several names in the monthly planting report screen are misleading. The field for the 小D icon is called shareButton, but tapping it opens the 小D voice/content popup, not sharing. The data-loading method is called loadVoiceList. The popup strings are contentii and contentis, and the share-dialog parameter is cfri. Other activities are getting the same cleanup, so this screen should match them, with names that say what each thing does. Behaviour must not change: same popup on tap, same visitor-only visibility, same share branches and same error toast.

Today the report activity looks up R.id.iv_main_d into a TZImageView field named shareButton. The javadoc on that field already says 小D图标. Its click handler checks ClickThrottleUtil.isRepeatClick(R.id.iv_main_d), fetches two strings with getVoice2(0, "种植月报") and getVoiceContent(0, "种植月报"), and shows a XiaoDContentPop through XPopup. Nothing about it shares anything. Real sharing goes through sharePopup and showShareDialog. So shareButton gives a reader the wrong idea, and the unclear locals contentii and contentis don't help.

The other names have the same problem. loadVoiceList builds a DevicePresenter with a ResponseOnlyView and, per its comment, ignores success and only toasts an error. Its javadoc just says 加载数据, and I see nothing about a voice list in it. I'll call it loadReportData, since it loads data for this screen. I won't put in the name what the presenter requests, because I'd want to confirm that first. The showShareDialog parameter cfri is compared against "circleofriends" and "goodfriend" to pick the WeChat target, so shareTarget says what it is.

I'm choosing names that match the sibling screens. WrokProgressActivity already calls its iv_main_d view helpIcon, TemporaryFarmingActivity is getting helpIcon, and TemporaryFarmingActivity and RecoveryFirstActivity are getting voiceUrl and voiceText for the same getVoice2 and getVoiceContent pair. Following that is better than inventing a name here such as xiaoDIcon, because the same pattern then reads the same everywhere. voiceUrl assumes getVoice2 returns something like a voice address. That is probably right given how XiaoDContentPop is fed, but I should glance at getVoice2 to make sure the name is honest. RecoveryFirstActivity and WorkBasicActivity rename their own loadVoiceList to bindClickListeners, because there it only wires listeners. Here the method does a network load, so it needs a different name, and one shared name would be wrong.

All of this is a private rename within one class, so the risk is a missed reference. shareButton appears at the declaration, at the findViewById in initWebView, at the visibility toggle under isVisitor(), and in setListeners. Its name is also in the ordering comment in onCreate-style setup, which explains that initWebView assigns webView and the icon before setListeners runs. That comment needs the new name too. loadVoiceList is private, so only its call site between initData and initWebView changes, and I keep it in the same spot so the order comment stays true. The cfri rename touches only the null/empty check and the two equals branches inside the dialog's click listener.

Some things must stay exactly as they are. The throttle stays keyed on R.id.iv_main_d, not on the field. The type-0 and "种植月报" arguments are unchanged. The popup still gets the same two strings in the same order. The two share branches still differ only in the last argument, 1 or 0, to shareWebpage. The empty-target early return also stays. I'm not touching resource ids or layout files, so nothing outside Java needs to follow. Other files in this sweep handle their own renames, and I shouldn't assume anything about the files I'm not editing.

For checking, a clean compile catches most mistakes. Behaviour worth pinning down: as a visitor the icon is visible, and tapping it shows XiaoDContentPop with the 种植月报 content. A fast double tap shows only one popup. Confirming the share dialog with circle-of-friends and with friend still calls shareWebpage with 1 and 0 respectively. A failed load still shows the error toast.